The cover loader's bitmap-loading coroutine does not build. It reads CacheStore's IO scope and calls its page-file lookup as if they were static members, but they live on CacheStore's singleton instance. Cover thumbnails need this path to compile again, with loading behaving exactly as before.

Right now CoverBitmapLoader reads CacheStore.ioScope as a static field and calls CacheStore.pageFile(context, cacheDir, fileName, fileExtension, width, height) statically. CacheStore is probably a Kotlin object, so from Java both are reached through CacheStore.INSTANCE: the scope through its getter getIoScope() and pageFile as an instance method. I could mark the members @JvmStatic or @JvmField in CacheStore instead. That would touch a shared class and might change how other callers see it, so I will switch the call sites here to INSTANCE and leave CacheStore alone. Other places that still use the static form need a look.

Behaviour must not move. The getClass() null checks on context, cacheDir, fileName and fileExtension still run before pageFile is called, so a null argument still throws, is wrapped in a Failure, and returns null. A missing path, a directory or a zero-length file still returns null without calling the decoder. A test should check that pageFile gets the same arguments in the same order, that a null argument gives null, and that an empty file never reaches the decoder.